The view binding classes look up child views through a helper in the `unnamed` package. Its method names vary between classes: `findChildViewById`, `find` and `findChildView`. These bindings should use the standard AndroidX ViewBinding lookup instead, so that every binding resolves child views the same way, with one supported call signature.

Right now this collect-popup binding resolves `iv_collect`, `layout_collect` and `tv_collect` with `ViewFinder.findChildViewById(id, rootView)`. It casts each result, and the first null exits the `missingId` block. Sibling bindings call the same helper under `find` or `findChildView`, so the lookup API is inconsistent across the project. I want each call site to use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. That swaps the argument order. If I changed only the import, the calls would probably not compile against the new signature.

The explicit casts stay, and so do the null checks, the `break missingId` exits and the order of the `id` assignments, so the id reported for a missing view is unchanged. Any other bindings that still import `unnamed.ViewFinder` need the same change. The helper may only be removable once no caller is left, which still needs checking. A test should inflate the layout, bind it and check that every field is non-null. It should also bind a root that lacks one of the ids and confirm that binding fails and reports that id.